Tapping a level button on the volume widget does not reliably reach the equalizer service. The click is wrapped as a broadcast even though the intent names the service class, so the level change probably never arrives. Each button should start the service with its own level. The widget also has to keep building now that the preset theme model uses new field names and the shared helpers have moved to new packages. Without this, the widget either does nothing when tapped or stops compiling, and users lose one-tap volume levels from the home screen.

Today createLevelIntent builds an explicit Intent for EqService with the NOTIFY_LEVEL_ACTION action and a "level" extra. It then hands it to PendingIntents.getBroadcastPendingIntent with the level as the request code. A broadcast PendingIntent aimed at a Service component is not delivered to that service, so the button taps probably go nowhere. The fix is to ask for a service PendingIntent directly with PendingIntent.getService. I keep the level as the request code, because the four intents differ only in an extra, and extras are ignored when PendingIntents are matched. I use FLAG_IMMUTABLE, which recent Android versions require, and FLAG_UPDATE_CURRENT, so the stored extra always matches the button. The shared helper creates broadcast and activity PendingIntents but no service ones, and it also sets the package on the intent, so I call PendingIntent directly here rather than add a service variant for this one caller. I also update the comment on the method to explain why the request code matters. It still needs checking that EqService handles NOTIFY_LEVEL_ACTION in its start path, and whether starting it from the background can fail on newer Android versions when it is not already in the foreground.

The rest of the change is keeping pace with other work. PendingIntents now lives in common and EqTracker lives in control, so the imports follow. EqualizerPreset has renamed fields, as LevelButton and EqualizerWidget already reflect. unselectedTextColor becomes textColor, unselectedIconRes becomes iconRes, volumeIconRes becomes headerRes and levelTextColor becomes textPrimaryColor. selectedTextColor and selectedIconRes keep their names. pickTextColor still resolves colour resource IDs through ContextCompat, and the try/catch still only logs a null preset.

A test should check four things. Each level button gets a distinct service PendingIntent for EqService that carries the matching "level" extra. Rebuilding the widget updates that extra. Only an exact level match is highlighted, so a level of 120 highlights no button. The header image and title colour come from the renamed fields.